The banks lookup observer uses helper calls with unclear names, `v2.i.b.g.a` and `v2.i.b.g.b`, for its equality check and its uninitialized-adapter failure. That makes the intent hard to read. It should use the standard Kotlin intrinsics so the code is readable and consistent with the sibling observers, with no change in behaviour.

Today `BanksStateObserver.onChanged` passes `v2.i.b.g.a(lookUpResult2, Loading.INSTANCE)` to `showProgress`, so progress shows only for Loading. When `banksBeneficiaries` is null on Success, it calls `v2.i.b.g.b("banksBeneficiaries")` and then `throw null`. The names say nothing. From how they are used, they are probably a null-tolerant equality check and a thrower for lateinit access. The clear equivalents are `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The same swap is going into the providers, filter, beneficiaries and confirmation observers, so this file should match them rather than get a local wrapper.

The `throw null` after the call stays as it is. Control flow still relies on the helper throwing first. I still need to check that the old `g.b` really threw `UninitializedPropertyAccessException` with the property name. A test should check that Loading turns progress on, Success and Failure turn it off, and Success with no adapter throws that exception naming `banksBeneficiaries`.